Push notifications whose attachment is a path on the API server, rather than a full http URL, show only their text with no picture. Beacon notifications from the scan service already show such pictures. Every notification should show its picture, whichever way the server names it.

Right now ScanService turns the beacon's notification image into a full URL itself. It keeps anything null or starting with "http", prefixes everything else with CoruscateApiPath.base_url, and only then calls NotificationUtils.showNotificationMessage. The push path probably passes the attachment straight through, so Glide gets a bare path like "/images/notifications/lawn.png", fails, and the text shows alone. I could copy the same prefixing into the push handler. It is cleaner to resolve the path once, inside NotificationUtils right where Glide loads the image, so every caller benefits. ScanService can then pass getNotificationImage() unchanged and drop its CoruscateApiPath import, and the showNotificationMessage doc should say that a server path is accepted.

The resolution will call image.startsWith directly. I still need to check that null and empty images are caught before the load, as the doc promises. Pushes have sent "" as the attachment, and that must not turn into a request for the bare base URL. The push test should send a path attachment and assert that the notification carries EXTRA_PICTURE.